Every place that checks a middle-service response for success compares the response code against the bare literal 1000. That happens in the player component, the WebRTC player, the P2P component, the WebSocket API and handler, the DNS controller, the panel helper and other callers. Nothing ties those literals together. A reader has to know from memory that 1000 means "OK", and a typo or a future change to the success code would slip through silently in one place or another. I want every success check to refer to one shared, named definition of the OK code on the response type, with behaviour left exactly as it is.

Today the player component decides success in several spots with `it?.code == 1000`. `createPlayerView` uses it to take the view out of the response. The `connect` request and the `booleanResult` helper combine it with `DataFormatUtil.parseBoolean` on `responsed`. `stopPlayer` and `onPagePause` check the code alone. `getSdVideoList` also requires the result map to be non-null, and `pathResult` returns the parsed string on success and "" otherwise. The same literal appears in the base player component, the WebRTC player, the WebSocket classes, the IPC API, the DNS controller, the view model and the player helper. Many of those places even carry comments that restate "code 1000".

The problem is not a bug in behaviour. The meaning of 1000 is spread across the codebase as a magic number. Giving it a single name on `YRMiddleServiceResponse` makes every call site readable and keeps them all in step. I considered a private constant in each file, or an `isOk()` extension. A per-file constant just moves the duplication around. An extension would change the shape of each expression, including the `when` branch in `WebSocketHandler`, which matches the code against a value. A `CODE_OK` constant on the response type works everywhere the literal did, including that `when`. It also leaves the surrounding conditions untouched, so the edit at each site is a mechanical swap.

Edge cases come down to keeping semantics identical. A null response must still count as failure, and the safe-call comparisons already guarantee that. Payload checks such as `parseBoolean`, the non-null `responsed` requirements, and the `Map` type checks must stay exactly as they are; only the left-hand literal changes. The constant has to have the value 1000 so that `when` matching and equality behave the same. Since the constant sits on `YRMiddleServiceResponse`, that class probably needs a companion object holding it, and I still need to look at where that class is defined. Files that never imported `YRMiddleServiceResponse`, such as the DNS controller and `PlayerHelper`, now need the import. The in-code comments mentioning 1000 can stay, because they still describe the value, though they could later point at the name instead.

Beyond the files I am editing by hand, I should search the whole project for `== 1000`, `!= 1000` and `1000 ->` near response handling. That way no caller is left on the raw literal and out of step with the shared definition.

A test should pin `YRMiddleServiceResponse.CODE_OK` to 1000. It should also confirm a few representative call sites. `booleanResult` should yield true only for code 1000 with a payload that parses as true. It should yield false for a null response or any other code. `pathResult` should return "" on a non-OK code.